When the download screen's view is torn down while a book download is still running, the download is cancelled but its progress dialog stays open, which can leak or crash. Separately, the dialog's Cancel button cancels whatever task the field holds at that moment, which may be a newer download or null. Teardown should close the dialog, and Cancel should stop only the download it belongs to.

Today onDestroyView checks mDownloadAndInitBookAsyncTask. If it is non-null and not FINISHED, it calls cancel(true), and either way it then nulls the field. mDownloadProgressDlg is not dismissed there, so the dialog can outlive the view. The cancel button's onClick reads mDownloadAndInitBookAsyncTask from the field when it is clicked. initDownloadBookAsyncTask replaces that reference, and onDestroyView nulls it. So a click can cancel the wrong task or throw a NullPointerException.

I dismiss mDownloadProgressDlg in the same branch where I cancel the unfinished task. I only do it there because the dialog is probably only up while a task is running. The onClick should use dtask, the task the dialog was created for, instead of the field. dtask looks like the local reference to that task already in scope, though I need to confirm it is final and refers to the right instance. I am not reworking the field-based dialog handling. Instead I adjust the comments to say that callbacks act on the current dialog and Cancel acts on its own task. I still need to check that mDownloadProgressDlg can't be null whenever an unfinished task exists. Tests should cover two things. Destroying the view mid-download must both cancel the task and dismiss the dialog. Clicking Cancel after the field has been replaced must cancel only the original task.